Several presenter callbacks use parameter and variable names that are misspelled or that don't match what they hold. Examples are `intetn`, an `onNext(answerList)` that actually receives video data, a `vedioData` parameter that carries payment data, and `body1`. Readers who see these names are misled about what each value is. I want the names to describe their contents accurately, with no change in behavior.

In VedioPresenter, `attachIncomingIntent` takes a parameter spelled `intetn`. The payment subscriber's `onNext` calls its `ResponseInfo<PayData>` argument `vedioData`. The video-list subscriber names its `ResponseInfo<List<VedioData>>` argument `answerList`, probably a leftover from code copied out of the answer presenter. The upload path builds the `MultipartBody` into a local called `body1`, sitting right next to the unrelated `body` passed to `addFormDataPart`, which invites confusion. Each of these is only a naming problem. The values flow into `mPayData`, `mVedioList` and `getQiNiuPath` exactly as before.

I will rename each one to match its content: `intent`, `payData`, `vedioList` and `multipartBody`. I am keeping the existing `Vedio` spelling in type and field names. Renaming `VedioData` or `mVedioList` would ripple through other files and the API, and that goes beyond a local cleanup. The renames are all local parameters and vals, so there are no caller-visible edge cases. One thing to check is that nothing else in scope already uses the new names. For example, `multipartBody` must not clash with an import or another local. The same kind of mismatch exists in AnswerPresenter, AccountPresenter (where `FlowDetailData` shadows its own type), OrderPresenter and UserPresenter, so I will fix those consistently. No new behavior needs tests. A successful compile plus the existing request flows are enough to confirm nothing changed.